When someone signs in through the app's current login rather than the legacy login screen, the legacy trade-alarm flow does not treat them as signed in. The "返积分" tip should still be posted for their pending trade, and tapping it should open the trade list showing that trade. Without this, users of the new login miss their cashback notices and cannot reach the list from the tip.

Today the legacy screens decide who is signed in from UserTable. It returns null when its single row is missing, and it returns the stored user even when that user is logged out. CookieTable.getCookieByDomain likewise returns null when no cookie is stored for the domain. So a user who signed in only through UserManager has no legacy user and no cookie, and the trade alarm and trade list probably act as if no one is logged in. I will make UserTable fall back to UserManager's login user, copied into a legacy BaseUser with login set to true. That fallback applies when there is no row, or when the stored row is not logged in and a current login exists. CookieTable will fall back to the last cookie CookieManager2 holds for RequestParams4.DOMAIN, but only while UserManager reports a login. I prefer this to changing every legacy caller. It keeps the fix at the two lookups the legacy code already goes through. A row that is still logged in keeps priority.

The test needs the legacy row logged out via update(true), then a login through AccountJobsTest.login. Next it broadcasts tao800_alarm_trades and waits for a notification. It checks the tip text "您有1条返积分信息，点击查看！" and opens the tip's content intent. It then asserts that UserTradeListActivity opens and that its first row shows the seeded trade's title. Trade 7001's read_status must be set back to 0 afterwards so other tests still see it as unread.